When I edit a saved address whose province is a province-level city such as Beijing and then open the city or district picker, the lists can come up wrong. The pickers should show the correct children of the province and city already saved on the address, just as they do after I pick them fresh.

Today `provinceId` and `cityId` are filled only when the user picks a province or city. When the screen opens with an existing `addressExra`, only the names go into the text fields and both ids stay null. The pickers then probably fall back to looking up children by name. The name lookup in `DistrictDBManager` takes the first `district` row with that name, ordered by id. A province-level city has a city row with the same name as its province, so that lookup lands on the province and the district list shows the wrong level. The fix is to resolve the ids once, when the address is loaded, instead of changing the name fallback. I look up the province among rows whose parent is "0", then the city among rows whose parent is that province. The parent constraint is what tells the two same-named rows apart.

For this I need a `getId(name, parentId)` in `DistrictDBManager`, and its private `query` has to take varargs. When a name has no match, `getId` returns null. A null `provinceId` becomes the string "null" through `String.valueOf`, so the city lookup then finds nothing and `cityId` is also null. That leaves the existing name-only path in place. A test should open the edit screen on an address in Beijing and check that the district picker lists Beijing's districts.